The in-app review prompt code, and the test that covers it, is built on opaque helper types (`t2.p_2`, `q2.d_2`, the `t2.a_2` callback) with single-letter methods such as `b()`, `d()`, `k()` and `j()`. Nobody can tell what it does. We want the review-request path and its test to read as the ordinary Play review API, with no change in behaviour, so the flow is easier to maintain and verify.

Today `MainActivity` builds a `q2.d_2`, calls `a()` on it, and hangs a `ReviewFlowListener` off the result with `c(...)`. The listener implements `t2.a_2` and overrides `b(p_2)`. When `task.b()` holds it reads the `ReviewInfo` with `a()`. If `reviewInfo.k()` is true it completes a throwaway `p_2` with null. Otherwise it starts `PlayCoreDialogWrapperActivity` with `confirmation_intent`, `window_flags` and a `result_receiver` built from `q2.c`. The test copies that shape: it creates a `p_2`, completes it with `d(...)`, and calls `b(task)` directly. Every name hides the intent.

I'm moving to the standard types: `ReviewManager` with `requestReviewFlow()`, and an `OnCompleteListener<ReviewInfo>` whose `onComplete` checks `isSuccessful()`, then `noReviewAvailable()`, and gets the intent from `getConfirmationIntent()`. For the test I use `Tasks.forResult(...)` so no completion source has to be hand-built. The extra keys and the wrapper activity stay the same. The test should still check that nothing is started before the callback runs, that the started component is `PlayCoreDialogWrapperActivity`, and that `confirmation_intent` equals the `PendingIntent` passed in. The failed-task and no-review branches should start nothing. The receiver now uses `reviewManager.handler`, so I still need to check that field exists and holds the right handler.